The per-entity and per-frame tables in the asset loader have names that do not match what they hold. entityTimer, entityFlagA/B/C are in fact a bounding box (x and y offsets, width, height) that collision, culling and particle code all read as a rectangle. frameOffsets and frameFlags are the next-frame link and the tick count. frameSpriteFlags/Extra are per-part x and y offsets. partDataX/Y and partFlagsA/B are the source position and size in the sheet. Please give them names that say what they are, so callers can be read without tracing the loader. Behaviour must not change.

The loader fills a set of parallel static arrays from each .scr file. Per entity it reads frame, dir and anim, then four more signed bytes into entityTimer, entityFlagA, entityFlagB and entityFlagC. Per frame it stores frameOffsets as the read byte plus (frameCount - j), then frameFlags, then a sprite count. Per sprite in a frame it stores a ref plus two bytes, in frameSpriteFlags and frameSpriteExtra. Per part it stores two shorts in partDataX and partDataY and two bytes in partFlagsA and partFlagsB. The code works, but none of these names says what the value means.

The callers show the real meaning. The renderer, PlayerLogic and TileMap all pass entityTimer and entityFlagA as offsets added to the screen or world position, and entityFlagB and entityFlagC as width and height, to rectsIntersect or Camera.overlapsArea. The camera lock adds entityFlagC shifted by 8 to posY, which is a height. In the animation step, the code jumps to frameOffsets[frame] when frameTimer runs out and reloads frameTimer from frameFlags, so these are "next frame" and "ticks". The draw code adds frameSpriteFlags and frameSpriteExtra to the screen x and y, clips to partFlagsA by partFlagsB, and subtracts partDataX and partDataY from the image origin. So these hold a draw offset, a clip size and a source position in the sheet. The names I pick are entityBoxX/Y/W/H, frameNext, frameTicks, frameSpriteDX/DY, partSrcX/Y and partWidth/Height.

I keep this a pure rename. The read order, array sizes (126, 737 by 5, 514) and element types stay the same, because the file format fixes them. I could group each record into a small object, or add accessors such as a getBox method. But the callers index these arrays in hot render and collision loops, and every other table here uses the same flat static array style. A rename keeps the risk near zero and the style the same. The signed-byte quirk, where a count above 127 reads as negative, stays exactly as it is, along with its comment.

Edge cases are about mechanics, not logic. The renamed fields are public static finals, so every reference in the project must move together or the build breaks. That covers Sprite, PlayerLogic, ParticleEffects and TileMap, and probably other files that read frameTicks or the box fields when they set a frame. I will search for every old name, including in comments, so no stale reference remains. The build will catch any I miss. entityFirstSprite, spritePartIndex, frameSpriteRefs, frameSpriteCount and partCount keep their names, since those already read correctly.

The naming should also fix the mental model. In the draw loop, partWidth and partHeight become cw and ch for setClip, and partSrcX and partSrcY are subtracted from px2 and py2. That makes it clear the part is a window into a larger sheet image. frameNext being relative to the first frame of the entity, through frameCount - j, is worth keeping visible in the loader so readers do not assume it is absolute.

For tests, nothing about behaviour should move. A useful check loads a known .scr file before and after and compares every table element by element. The box, frame-chain, offset and part arrays must hold identical values, and partCount and the entity first-sprite indices must match. A render or collision smoke run on one level would back this up. No new test for meaning is needed beyond that.